In the shop store list, if loading the next page fails, scrolling to the bottom never loads more items again. The fragment stays stuck until it is rebuilt. A failed page should be retried on the next scroll to the bottom, and the page count should not skip ahead.

The scroll listener in ShopStoreFragment sets loading to true and increments page before it asks for the next page. The only place loading is cleared is dataResult. As I understand it, ShopPresenter reports a failed page only through showToast and never calls dataResult. So after a failure loading stays true, and the check for !loading && canLoadMore blocks every later request. Page has also already moved past the page that never arrived. The commodity and action fragments follow the same pattern and need the same fix.

I'll override showToast, keep the super call so the message still appears, and then, only if loading is set, clear it and decrement page. The loading guard matters. A toast shown while nothing is in flight must not roll page back. Putting the recovery in the failure callback keeps the retry logic where the failure is reported. I'd still check whether ShopPresenter sends any non-failure toast while a page is in flight, because that would wrongly undo the increment. A test should make a page request fail, then scroll to the bottom again and check that the same page number is requested once.